The dashboard's message handler, along with other screens and dialogs in the app, sets and checks view visibility using bare integers: 0, 4 and 8. A reader has to know Android's internal values to see whether a badge, loader, banner or panel is being shown or hidden. In places, comments exist only to translate those numbers. The code should express visibility intent directly and readably, with no change at all to which views appear or disappear. That makes the show/hide logic easier to review and less error-prone to edit.

Right now the handler callback for the dashboard calls setVisibility and getVisibility with raw literals. The maintenance countdown text is shown with 0. It is hidden with 4 when both StartAfter and RemoveAfter are zero. The join loader, offer banner, popup web view, my-offer view and button, and the offer-count and message badges are hidden with 8. The mini-game panel and my-offer view are tested against 0 before collapsing or hiding. The inbox panel is checked with != 0 to decide whether to refresh. Other files do the same, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" just so the reader can follow along.

The problem is readability, not behaviour. The numbers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. Still, 4 versus 8 is an easy slip to make when editing. A wrong literal compiles fine, and the difference between INVISIBLE (keeps layout space) and GONE (collapses it) is invisible in a number.

The approach I'm taking is a mechanical substitution of the named constants, each mapped one-to-one: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I'm not reworking any branching. One alternative would be helper methods like show() and hide(), but that would invent new API and hide the INVISIBLE/GONE distinction, for example for the maintenance text. Using the framework constants keeps the code close to what a reader expects. I also keep the rest of each line alone. The offer banner's debug StringBuilder still compares getVisibility() against a value, now View.GONE. I don't touch other integer literals that merely look similar. setBackgroundColor(0) on the popup web view is a colour, not a visibility, so it stays. Message codes like 1071, 30001, 20012 and the errorCode 1020 are unrelated to visibility.

The edge to watch is comparisons. The condition on the mini-game panel and the my-offer view must still be equality with VISIBLE. The inbox check must still be inequality with VISIBLE, so that INVISIBLE or GONE both count as closed. The ternaries for the reward and gift badges must still choose VISIBLE when the count is positive and GONE otherwise. The message badge must still show only for a count above zero. I need every replacement to preserve both the operator and the value.

The same cleanup goes into the other places that use raw visibility values. In Dashboard, that covers the rating layout, the flying chips set INVISIBLE after their animation starts, and the audio-call UI. It also covers WebActivityWhatsNew's badge and web view, and the ad dialog in C, including its getVisibility() == GONE guard on adImage. Each of those files needs android.view.View imported if it isn't already, so I'll check imports file by file. The existing comments that explain the numbers become redundant and could be trimmed later. I'll leave their wording for a separate pass unless they now mislead.

For testing, the goal is to pin down that behaviour is unchanged. A maintenance message with both timers at zero should leave the text INVISIBLE rather than GONE. An offer count of 0 should hide the badge as GONE and a positive count should show it. Error code 1020 should collapse a visible mini-game panel. The inbox path should only refresh when the panel is not VISIBLE. On top of that, a compile and a search for remaining setVisibility calls with digit arguments will confirm nothing was missed.